Dialogs are identified by bare integers such as 99 and 137 scattered across the controllers. A reader cannot tell what a dialog is without finding where it is built, and ids can drift or collide between files. Every dialog id should have one named, shared definition that all controllers refer to.

In ChatController, the upload error path shows dialog 99 with a bundle that sometimes carries a max-file-size message. mHandleDialogBtnPositive checks for 137 and calls goBack before the base handling. Both are plain literals. The same ids are repeated elsewhere: 99 and 133 appear in the app settings controller, 63 and 64 in search-for-driver, and 36, 37 and 136 in the account base controller. Nothing ties one use of an id to another. The cause is that no single place defines them.

The shared Constants class in com.bralero.client.data is the right home, and it probably already holds related values. Some names may already exist there, such as the *_ID dialog names, so I need to check that before adding any, to avoid duplicates. The values must keep the exact same numbers, because switch cases need compile-time constants, and because other files or dialog factories probably still use the literals. Behaviour should stay exactly the same. A test should confirm that dialog 137's positive button still leaves the chat, and that the error dialog still opens with its message bundle.